The base-conversion calculate button gives wrong answers when the converted number has more than ten digits. For example, 1024 in base 2 should show 10000000000 but overflows. Results of that length should display correctly, matching the other converter frame.

Today the handler builds the converted number as decimal digits in an int rem. The place value i runs from 1 up to 1000000000 in an int loop, and the final digit is added as r*i*10. So any result longer than ten digits silently wraps around, and a binary result for 1024 is already eleven digits. The cause is the int width of both the accumulator and the place counter. I am keeping the existing digit-building algorithm and not rewriting the conversion with a library call. That keeps the change small and consistent with the matching fix in the Hopefully converter.

I make rem and i long and raise the loop bound to 100000000000000000L. The early-exit sentinel becomes 100000000000000001L. With that bound, the largest place written is r times 10^18, which still fits in a long. The sentinel times 10 also stays in range and above the bound, so the loop ends without relying on overflow. Because i is long, r*i*10 is computed in long. A test should check that 1024 in base 2 gives 10000000000.